On the invite screen, "Import contacts" reads the phone's contacts straight away and never asks for the contacts permission. On a device where that permission isn't granted, the import can't work. It should ask for the permission first, read contacts only once it is granted, and do nothing if it is denied.

Right now importContacts in InviteFragment queries Phone.CONTENT_URI through the content resolver right away. It collects the name and number of each contact into ContactBody entries and then opens them deduplicated and sorted. Nothing checks or requests READ_CONTACTS before that query runs. DevicePermissionHandler already asks for location and camera through handlePermission, which takes a callback with the granted result and a Permission enum value. The simplest consistent fix is to add a CONTACTS entry for READ_CONTACTS and route importContacts through handlePermission. I'd rather do that than hand-roll a requestPermissions call in the fragment.

I'll move the existing reading body into a private readContacts and call it only when granted is true. On a denial the callback does nothing, so the user stays on InviteFragment. The tests should grant READ_CONTACTS before the existing import paths. A new test should leave the permission ungranted and confirm that READ_CONTACTS alone is requested. It should then answer with PERMISSION_DENIED and assert the screen is still InviteFragment.